After watching the ad on the attendance event screen, the user should receive the random point for the event window that is open now, only once per window. The point should appear on screen and the event sheet should turn to its result page.

On the event screen's ad result, requestAttend currently goes through postAttend, which records today's attendance. That is the today screen's job, not this screen's. I am pointing requestAttend at RandomPointRequest instead. RandomPointRequest picks the first event whose start time is at or before now, whose end time is after now, and whose savingPoint is still 0 or less. Because of that last condition, a second ad in the same window finds nothing to claim. The view model also gets randomPointResponse and a randomPointDone alias for moveNextPageEvent, so the sheet can turn to its result page.

Inside RandomPointRequest, the find over it.eventList reads startTime, endTime and savingPoint. The list is probably declared with a looser element type, so those fields do not resolve. Changing the declared type in the model could affect its other users, so I will cast locally to List<AttendEvent>. The cast is unchecked and only holds if the response really contains AttendEvent elements. A test should check that after the ad, myPointData rises by exactly the claimed event's savingPoint. It should also check that a second ad leaves only one claimed event.